The participant-detail "show on map" and "ranking list" click handler still builds its analytics event and navigation through unclearly named helper types, such as m0_2 and androidx.navigation.a_2, and through the old safeNavigate helper. Sibling listeners are moving to the shared analytics event type, the named action-only directions and the current safe-navigation helper. This listener should match them. Tracking and navigation must behave the same, and the codebase should read consistently.

Right now the listener branches on a kind value. For kind 0 it tracks "participant_detail_click_show_on_map" and then opens live tracking. Before it navigates, it builds an m0_2 event that wraps an AnalyticsEvent.AnalyticsParticipantParam, with a trailing null and 4 as extra arguments. The tracking action gets both the participant id and the race id. Every other kind first selects the participant in the view model and then navigates to the ranking list, using an androidx.navigation.a_2 built from R.id.action_participantDetailBottomSheetFragment_to_ranking_list. Both branches go through ColorStateListsKt.safeNavigate.

The related listeners have already been rewritten to construct AnalyticsEvent directly with AnalyticsEvent.Participant, to use ActionOnlyNavDirections, and to call ColorStateListsKt.navigateSafe. So I'll do the same here. I'll drop the m0_2 import and import ActionOnlyNavDirections. The two-argument AnalyticsEvent constructor makes the trailing null and 4 unnecessary, so they go. I won't add a local wrapper or keep the old names around, because then this file would be the odd one out. Where the other call sites have moved on, the old helpers are probably no longer the intended path.

The ordering stays exactly as it is: the event is tracked before navigating, and the selection is made before going to the ranking list. The event name and the participant id also stay the same. Any remaining users of safeNavigate, m0_2 or a_2 in files I haven't gone through still need a look. A test should confirm that kind 0 records the same event name with the participant id and opens tracking with both ids. It should also confirm that any other kind selects the participant and then navigates to the ranking-list action id.